Across the app's activities and adapters, view lookups carry explicit casts like (ImageView) and (TextView) on findViewById results. These casts are redundant noise that lint flags. Please remove them so view binding reads cleanly and the warnings go away, with no behaviour change.

In GongSiJianJieActivity, initView assigns mGongsiJianjieZhizhaoImg, mGongsiJianjieContent and mGongsiJianjieImg by casting findViewById to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint reports them as redundant, and they clutter every initView. The same pattern shows up in MerchantCarListAdapter's ViewHolder, JinRongBDetailActivity, CarMerchantDetailActivity and MoreMerchantActivity, so I'm doing the cleanup across the board rather than in one file.

Dropping the casts keeps each field's declared type, and inference assigns the same concrete view as before. The one risk is a field whose declared type doesn't match the layout. That would surface as a ClassCastException at assignment, both before and after, so nothing new fails. The click-listener wiring, such as setOnClickListener(this) on the zhizhao image, stays as it is. No new test is needed. A build plus opening each affected screen confirms the lookups still resolve.